In the decline dialog of ConsentTestOrderFragment, the click-listener lambdas use numbered parameter names such as view12, view1 and view13. The onLearnMoreDialogClick parameter is also called view13. These names are meaningless and make the dialog wiring harder to read. The names should be clear and consistent, with no change in behaviour.

The decline dialog currently wires three buttons. Confirm calls onConfirmDeclineClick(declineDialog, view12). Cancel calls dismissDialog(declineDialog, view1). Learn more calls onLearnMoreDialogClick(declineDialog, view13). The numbered suffixes carry no meaning. They read like leftovers that were renamed by hand to avoid clashing with some outer `view`. Because each lambda has its own scope, a short shared name such as `v` works for all three. It should not shadow anything, but I still need to check that the enclosing method has no local or parameter called `v`, or the compiler will reject the lambdas. I'm picking `v` over spelling out `view` for the same reason: I can't yet rule out a `view` already in scope there.

onLearnMoreDialogClick takes its second argument as view13. I'll rename that parameter to `view`, since a method signature has no clash risk. The body only dismisses the dialog and calls showLearnMore(), so the parameter isn't used by name and nothing else changes. This is a pure rename. No test needs to change, though it's worth confirming that the three buttons still dismiss the dialog and trigger their handlers.